The Cache class builds its ExecutorDelivery entry through a factory with an unclear name, `ExecutorDelivery$1`.`Cache$Entry`, in the user.d package. The helper in that package now goes by a clearer name. Cache should call it by that name so the code compiles and says what it does.

Right now Cache builds its single entry at construction. It calls `ExecutorDelivery$1`.`Cache$Entry` with gameAppContext.CacheDispatcher(), serverAction and localizedStrings, and errorStatus() hands back that same entry on every call. The user.d package is being reworked: the request classes there now extend NetworkError and use NoConnectionError in place of the msl.e names. Alongside that, the factory Cache depends on is now exposed as ExecutorDeliveryMapper.fromLimitAction. That name says it maps a limit action to an ExecutorDelivery, and the old import would no longer resolve.

The edit is only a rename: the same three arguments in the same order, and the field is still built once. I could add a local wrapper, but that would just keep the unclear name alive. Other callers of the old factory probably exist, and I need to find and update them too. A test should check that errorStatus() returns the identical instance on repeated calls, and that the mapped entry matches the serverAction it was given.